SlidePanel snaps its content back to the resting open or closed offset more often than it should. The intent is to re-initialize the offset only on first layout or when the background panel's height actually changes. After a recomposition, though, the last-seen height is forgotten, so a user's dragged position gets reset. The offset should survive recomposition.

Right now `lastBackgroundHeight` is a `var` set from `remember { 0f }`. `remember` hands back the stored value, which is a plain Float. Writing `lastBackgroundHeight = backgroundHeight` inside the layout code only changes a local variable in that run of the composable. On the next recomposition the local starts again at the remembered 0f. So once a background is measured with a non-zero height, `backgroundHeight != lastBackgroundHeight` is probably true again after every recomposition. The offset-init branch then runs and moves the content back to `contentMaxOffset` or `pinnedHeight`.

I need a holder whose identity is remembered and whose contents can change. A one-element `floatArrayOf(0f)` works for that. It is read and written as `lastBackgroundHeight[0]`. I'm not using `mutableStateOf` on purpose. Writing snapshot state during layout would cause more invalidations, and nothing here needs to observe this value. It is bookkeeping only. The all-zero case keeps running on every layout, as the existing comment says.

A test should drag the panel to a middle offset, force a recomposition without changing any sizes, and check that the offset stays where it was. A second check should change the background height and confirm the offset is re-initialized.